The method in MediaPlayerConfig that applies "player_config" switches from the config JSON is named parsePlayerConfig2. The "2" suffix is unclear and suggests a second variant exists. It should be called parsePlayerConfig, so its name plainly matches what it does.

Right now the public static method parsePlayerConfig2(JSONObject) reads the "player_config" object and sets long, int, boolean, String and double fields by exact name, skipping other types. Its only caller in this class is the config-handling path, right after player_confid is stored and before ModuleUpdater.updateConfig, ProxyConfigParser.parse and ExtraConfigParser.parse. The log string inside already says "ParsePlayerConfig", so the "2" is the only odd part of the name. I'll drop it rather than add a wrapper or keep an alias, because a second overload would bring back the same confusion.

The rename is a signature change on a public method, so before settling it I still need to check the rest of the project for other callers of parsePlayerConfig2. I also need to confirm no method named parsePlayerConfig with the same parameter already exists in this class, since that would clash. The internal call site gets the new name. Behaviour does not change. An existing config-parsing test, or a simple one that feeds a "player_config" object and checks a field is set, should still pass under the new name.